The AED alert mode class has drifted out of step with the rest of the map code. Its sibling ModeAlert and the AED list adapter now rely on the standard AndroidX, RxJava, RxPermissions and RxBinding APIs and on the current marker, camera, route and navigator method names. The AED mode still calls the old in-house colour, stream, permission and click helpers, the old method names, and a set of override hooks that the base map controller no longer declares. The AED alert screen should build and behave as before: the alert button, route drawing, AED markers, the video call and switching back to search mode.

ModeAlertAed currently gets colours from two wrappers, ColorCompat and ColorUtils, both called as getColor(context, id). It builds the retry stream for the locator timeout with EventStream.just and EventStream.error. It asks for the INTERNET, CAMERA and RECORD_AUDIO permissions through PermissionRequester and listens for clicks on the local video card, the hang-up button and the emergency-contact button through RxUtils.clicks. ModeAlert and the AED adapter have moved to ContextCompat, io.reactivex.Observable, RxPermissions and RxView. Since every call in this class has the same signature as its library counterpart, I can swap the imports and call sites one for one without touching the logic around them.

The bigger issue is the base class. BaseMapController no longer declares updateFabState, toggleFab, findInfoTextView or findWaypointTextView, yet ModeAlertAed marks its versions with @Override. Those annotations now fail unless the methods match a declaration elsewhere. The contract the alert card and bottom sheet call into probably uses setEngagement, onDirectionsClick, bindCardView and bindViews, so I will rename the overrides to those names and keep their bodies. I still need to confirm which interface declares each one and that the parameter types line up, in particular bindViews with its three TextViews.

The helper APIs have been renamed as well, and ModeAlert already uses the new names. MarkersManager.clearMarkers becomes clear, zoomTo becomes animateToLocation with the same zoom-then-position arguments, AedMapUtils.showAedsAround becomes loadAedsAround, RouteHelper.getIconRes becomes getTurnIcon, and the navigator's getCurrentScreen becomes getCurrentFragment. The two places that cast the current fragment to Search keep the cast, so they depend on that screen still being a Search when the close animation ends. That assumption holds today and does not change here.

The bundle source also changes. The old bundleFactory.getExtras is replaced by a bundleProvider field on BaseMapController, typed as ModeListener. It is assigned only when the marker listener passed in is an instance of ModeListener. initWaypointBundle and the "yes" answer path will call bundleProvider.newBundle. If the listener wired into this mode is not a ModeListener, those calls throw a NullPointerException, so I need to check how the AED mode is set up. I am keeping the "udid" put and the waypointLat and waypointLon reads exactly as they are.

I considered keeping thin local shims named after the old helpers. I decided against it because that would split this class from ModeAlert again and leave two names for the same thing. The retryWhen block keeps the same behaviour: a TimeoutException resubscribes, and any other error is passed on. It just builds the stream with Observable. setEngagement still passes the number to setText(int), so callers must give it a string resource id.

For tests, I want a check that this class compiles against the current base class and contract with every override resolving. I also want tests that pin the behaviour: onDirectionsClick greys the alert button and shows the progress bar, and a locator timeout retries while other errors reach the error handler. Recentering should clear the markers, animate to zoom 17 on the user's position and load nearby AEDs. The permission request should still ask for the same three permissions, and the initial waypoint bundle should carry the user's udid.